The exchange screens that lack tests are the product detail page (pictures, merchant link, comment preview, admin review toggle), the product comment list and posting flow, and the phone-credit product list and detail. There is also a real bug. A user can load a second page of comments, post a new comment and come back to the list. The list then reloads from the page it last reached, so the new comment never appears. Returning to the list should show the first page again, with the new comment in it. These flows should be covered by tests so they stay working.

Today the comment list's resume path empties `itemList` before reloading, which prevents duplicate rows. It then calls `loadData(pageIndex)` with whatever page the user last reached. After the user presses load more, `pageIndex` has probably moved past the first page. A return from the post screen therefore fetches a later page into an empty list. The user sees a short tail of old comments, and the new comment is missing, since it probably lands on page one. The fix belongs in that resume hook. Resetting `pageIndex` to 1 before the reload keeps the existing clear-then-load shape and makes resume mean "start over from the top". I could instead add the new comment locally in the post activity's result path, but that duplicates server ordering logic. A full reload from page one is simpler and matches what the clear already implies.

For the test I seed the stub comments with ten extra copies, so there is more than one page. I drive the activity through an `ActivityController`, because I need a real `pause().resume()` cycle, not a fresh launch. The sequence is: first page, load more, post an empty comment and check that the post screen stays open, post real text, check the "评论成功" toast and the stored count of 13, then resume. After resume the list must hold exactly one page of 10 rows and contain "很好用". The old code would fail on the row count as well as on the text. The comment list seems to wrap its adapter in a `HeaderViewListAdapter`, probably for a header or load-more footer. So I count rows through the wrapped adapter. I scroll to the top and idle one frame before reading visible texts.

The existing category list test counts rows with `ListView.getCount()`. That value is cached and only refreshes when the adapter reports a data change, which is why one wait needed a `frame()` call mixed in. Reading `getAdapter().getCount()` reflects the data as soon as the adapter changes. It makes those waits deterministic and lets me drop the extra frame. The old dialog-clicking helper has no remaining callers, so I remove it.

The detail test, as admin user 1, checks that the ad/picture area is visible and that the merchant name, comment count and first comment title show. Tapping the merchant block must start an intent tagged "mjcg". Tapping the content block opens the picture viewer. There I check the title, a two-page pager, and the "1/2" indicator changing to "2/2", and that back finishes with result code 1. The review button reads "审核". Confirming the dialog flips it to "撤审" with the toast "已撤审", hides the review badge and sets the stored `prostatus` to "0". Tapping the comment block must pass the product id and name as extras.

The phone-credit test covers the remaining branches. The list title and three rows, with the third row marked as bought. A sold-out item gives "库存不足，无法兑换". On a stocked item, "立即抢" opens a share dialog titled "分享成功后可抢购". Confirming it shows the success toast, drops the remaining stock to 4, leaves the user with 200 points and turns the button into "查看我抢到的". Tapping it then opens the user's phone-credit list. Then user 2 logs in and hits the insufficient-points message.

These tests depend on the stub server data matching these numbers and strings. If a test fails, the fixture is the first thing to check before the activities.